The argument-checker classes still register their descriptors through the old BindingTarget/Registrations API and cast the incoming argument to Arguments. They need to move to the descriptor chain that the rest of the codebase is adopting, so that all handlers describe themselves and their argument type in one consistent way.

Today ArgCheckerA's static initializer builds a nested BindingTarget definition through Definitions.define and Registrations.wrap, with levels 1, 2 and 3, and hands the result to Registrations.register. Its apply method casts o to Arguments when target is null and then throws null; otherwise it throws ClassCastException. ArgCheckerB and TypeCheckAdapter follow the same pattern with their own registries. They are moving to DescriptorChain with ProtoTag and TagValue, and ArgCheckerB's argument type becomes FieldWriter. So I keep the same three-level shape: annotate ProtoTag with a TagValue of 1, tag it with 2, then 3, and pass it to finish. I keep the local klass variable instead of restructuring the expression.

The control flow of apply stays the same. The null target still reaches the cast before throw null, so a wrong argument type gives ClassCastException and a FieldWriter gives NullPointerException. A non-null target still throws ClassCastException directly. A test should pin down both cases, and also that class initialization succeeds now that it runs DescriptorChain.finish. Any other uses of Registrations or Arguments for these handlers probably need a look too.